The Configurações screen, reached from the menu tab's row, never shows the biometrics switch, even on a phone that has biometrics. The queue-alarm switch works, but anyone who wants to start using biometrics to enter the app from there has no way to do it. On a device with biometrics the switch should appear, showing "Biometria desativada" and unchecked while no key is ready. Turning it on should first ask "Usar a biometria para entrar no app?", and answering "Não" should leave it off. On a device without biometrics the switch should stay hidden.

In the generated MenuBiometryBinding, the block that runs only after invalidateAll (dirty flag 0x20) sets up the dividers, the listeners, the fingerprint icon and the toolbar title. That same block also calls BindingAdapters.setVisible(secondSwitch, false), and its comment says this hides the second switch on each full rebind. So any full rebind hides the switch again, probably even after the screen has found biometrics on the device. The switch's other state (icon tint, checked, text) is already bound in the 0x28 block from menuSwitchState. That is where visibility belongs too. I'll remove the forced hide and bind visibility to menuSwitchState != null && menuSwitchState.getShowConfig(), so a null state still means hidden.

I prefer this to making the activity set visibility by hand after binding, because a later full rebind would fight it just as the current code does. The null guard keeps a device without biometrics, or a state that is not ready yet, in the hidden case. I still need to check how the screen fills showConfig from the device's biometric capability, and confirm it reaches the binding as a state change that the 0x28 block picks up.

For tests, I'll pull the route from the menu row to the screen into a helper, openConfiguration, and add a helper that sets ShadowBiometricManager.setCanAuthenticate. The existing alarm test will set biometrics to unavailable and also assert that secondSwitch is not shown. A new test, with biometrics available, waits until the switch is shown and checks "Biometria desativada" with the toggle unchecked. It then clicks the toggle, expects the dialog asking "Usar a biometria para entrar no app?", answers "Não", and checks that the toggle is still unchecked and the text unchanged. The confirmation dialog itself may already exist. The test is meant to pin down that it is reachable once the switch is visible.